The home screen fragment no longer builds against the current version of our shared base utilities library. That library now exposes clearer, descriptive method names, and this screen still calls the older view lookup helper and the older logging call. The same mismatch affects other screens in the app. I want the home screen to compile and behave exactly as it does today against the updated library: the same search header, goods list, banner, ad image and grids, and the same debug log lines. The app cannot ship until every screen builds.

Today the home fragment builds its search header in one method and its main view in `initView`. It looks up each child with the base fragment's `getViewByID(view, id)` helper and casts the result: the search `LinearLayout`, the `HHRefreshListView`, the `BannerView`, the ad `ImageView` and the two `HHAtMostGridView` grids. Later, when a page of goods arrives, it logs the incoming list size and the accumulated list size with `LogUtil.i` under the tag "tmq". The logic is fine. It just targets method names that the updated base library probably no longer provides.

The other screens being moved to the same library show the new vocabulary. View lookup is `findView(parent, id)`, the top container is `getBaseTopLayout()`, and the refresh-complete call on the list is `onRefreshComplete()`. This fragment already calls `onRefreshComplete()` and `DensityUtils.dip2px`, so only the lookup helper and the log call are left. For logging, the matching method is `LogUtil.log`. I'll rename at each call site and not add a local wrapper that keeps the old names alive. Wrappers would leave two vocabularies in the codebase and hide the migration, which is meant to be mechanical across all screens.

Behaviour must not move. I keep every explicit cast, every resource id, the "tmq" tag and both message strings exactly as they are. I also keep the order in which the header is added to the list before any adapter is set, because older ListView versions require that. The null check on `newGoodsList` inside the size log stays too, since a failed or empty response can still reach that path. I still need to confirm that `findView` returns a plain `View` in the fragment base class, so the casts stay valid, and that `LogUtil.log` takes the same tag-and-message arguments.

Other activities and fragments that use the old names need the same treatment. I'll search the project for leftover `getViewByID` and `LogUtil.i` calls. The main check is that the module compiles. After that, a smoke test should open the home screen, confirm that the search bar, banner, ad, module grid and theme street grid all render, and confirm that both size logs appear under "tmq" during refresh and paging.